In the group detail screen, reloading a group's members keeps every member that was already shown and adds the freshly fetched ones after them. Each refresh duplicates the roster. After every load the list should show exactly the group's current members, once each, so the screen stays accurate.

The adapter, GroupDetailAdapter, is built over memberList itself rather than a copy. In loadMembers, the response's "users" field is read as text, parsed into a JSONArray, and each entry is appended to memberList. Nothing ever empties the list first. Any second call therefore stacks the new members on top of the old ones, and any member who has left the group stays visible. I clear memberList once the array has parsed and before the loop starts. This is better than assigning a new list, because the adapter holds a reference to this exact instance and would not see a replacement.

Clearing only after parsing succeeds means a malformed response does not wipe the existing roster. An empty "users" array correctly leaves the list empty. I also reword the comment next to the adapter setup so it says loadMembers refills the list rather than appends to it. A test should run two loads and check that the member count matches the second response, with no duplicates.